The launcher gives up a display's exclusive claim too early when a launched app switches between its own activities. When a game's menu stops after its level screen has resumed, the launcher thinks the game has left and frees the display. The display should stay claimed until none of the app's activities are up. Two smaller fixes are also needed. A ROM launch command that gives a MIME type must keep that type when the ROM URI is set. The secondary presentation must be cleaned up when the activity is destroyed.

The usage monitor polls usage events every second. A single ACTIVITY_STOPPED after any ACTIVITY_RESUMED sets leftForeground, and the display is then released. An app moving between its own screens resumes the new activity first and stops the old one after. That stop looks like a departure even though the app is still in front. I want to track the class names of resumed activities in a set that lives across polling iterations. Each stop removes its class. The app counts as gone only when it has been seen in the foreground and the set is empty. Since className can be null, the set holds nullable strings. A resume still clears leftForeground within a batch. A test should feed Menu resumed, Level resumed, Menu stopped and check that the display stays exclusive. Then Level stopped should release it.

For ROM launches, assigning intent.data clears any type already parsed from the command, such as one given with -t. setDataAndType with the existing intent.type keeps it, and the command test should cover a -t flag. In onDestroy I dismiss secondaryPresentation and null it out so the window doesn't outlive the activity.